The screens that use the pull-to-refresh layout register their refresh and load-more listeners through a bare overloaded `a(...)` call. That call hides which listener is being set. Wiring should read as refresh versus load-more at a glance, so these list screens are easier to maintain and less error-prone.

In RedRecordChildFragment, `srl_refresh` is configured with three calls all named `a`. One takes `true`. One takes an `OnRefreshListener`, which resets to the first page and calls `getData()`. One takes an `OnLoadMoreListener`, which calls `getData()`. Only the argument type decides which overload runs, so a reader cannot tell refresh wiring from load-more wiring by the method name. The same pattern repeats across many fragments and activities. I am switching the listener registrations to `setOnRefreshListener` and `setOnLoadMoreListener`, the descriptive names on the refresh layout.

I am leaving `srl_refresh.a(true)` alone. Its meaning is unclear, and renaming it would mean guessing what it does. The listener bodies stay the same, so paging behaviour should not change. The same swap goes into the other list screens, including the qualified `com.scwang...OnRefreshListener` case. A quick check should confirm that pull-to-refresh still reloads page one and that load-more still fires.